The shared fragment base class in the model.base package is called a_2. That name says nothing about its role, so readers of TeacherCourseFragment and the other fragments cannot tell what they inherit. The class should get a descriptive name that marks it as the common Fragment base, and behaviour should stay the same.

Today TeacherCourseFragment extends a_2 and imports it from model.base. Its Javadoc says it is the Fragment base: a subclass returns its content View from onCreateView, and the base then calls initView with that view, then initData. The name a_2 is unclear and hides that contract. I want to rename the class to BaseFragment. Other options would be a wrapper class or a type alias. A wrapper leaves two names for one thing, and Java has no aliases, so a plain rename is cleaner.

Every subclass and import names the class directly, so every subclass and its import has to move with it. That means TeacherCourseFragment plus TeacherIntroduceFragment, CourseDetailsFragment, FindFragment, CountrySFragment, CourseReplyFragment, TravelIntroduceFragment, HomeFragment, CourseCatalogueFragment, RegionLawFragment, TravelReplyFragment, and the Page class in BaseActivityTest. HomeFragment also implements XRecyclerView.a_2. That is a different nested type and must be left alone. A plain search for "a_2" will catch it, so I need to check each match rather than replace all of them. No test is needed beyond BaseActivityTest still compiling and still checking that initView is called before initData.